Video reward native ads never get an orientation recorded, because the video path leaves the landscape/portrait entry for the placement unset. Video ads should get an orientation from their video aspect ratio, so layout decisions work for them just as they do for image ads.

Today loadImageSizeFromUrl bails out early for content.isHasVideo. It logs the video aspect ratio, calls computeAssetSize and returns, and the comment says outright that landAssetMap is not set there. So any code that later reads landAssetMap[placeId] for a video ad gets a missing or stale value. I'll set the entry from content.videoAspectRatio right before computeAssetSize. That keeps the early return and avoids a needless image load. Reusing the image branch instead would mean fetching a bitmap a video ad doesn't need.

A ratio of at least 1.0 counts as landscape. A ratio of 0f probably means the SDK didn't report one, so I'll treat it as landscape too. Whether that default matches the image path's fallback still needs a look. The comment must be updated to match. Tests should cover ratios 0, 0.5, exactly 1.0 and 1.78, checking that landAssetMap holds false only for 0.5.